The member and intro job tests each carry their own setup and teardown plumbing. They clear cached widevine and preference state by hand, and they close activities by reading a private list off the test driver through reflection. That copy-paste is brittle: a rename inside the driver breaks the tests. Each test should clean up through the driver's own public API instead.

Right now MemberJobsTest and IntroJobsTest each define a private `AppDriver.closeAll()` extension. It reads the private `controllers` field of `AppDriver` through reflection and casts it to a list of `ActivityController`. It then pauses, stops and destroys each controller in reverse order, with each controller's whole chain wrapped in one `runCatching`. Both setUp methods also reset `AndroidUtils.cachedEncodedWidevineId` and `PreferenceUtils.pref` to null before building the driver. That is duplicated knowledge about driver internals, and it throws if the field is renamed. I'm switching tearDown to `d.close()` and dropping the two manual resets.

This assumes the driver itself provides `close()`, which ends the started activities the same way. It also assumes the cache and pref resets now happen somewhere shared, probably in the driver. Both still need a check against `AppDriver`: if it doesn't clear `cachedEncodedWidevineId`, tests would leak a widevine id into each other. The now-unused `ActivityController` import goes too. To confirm the change, I'll run the tests in order and check that nothing leaks between cases: no stray toasts, no timers firing, no stale widevine id.